The home fragment can crash when the red bag network request finishes after the user has left the screen and the fragment's view is gone. Whether the judge-red-bag call or the claim call returns, with success or with failure, the callback should do nothing harmful once the view no longer exists, so the app keeps running instead of throwing.

The two red bag callbacks in ComprehensiveIndexFragment touch the fragment's view after an asynchronous HTTP call. The claim call's onResult and onFailResult use requireView() to hide ivRedBag, and requireView() throws when the view has already been destroyed. The judgeRedBag onResult also goes on to update the UI with no check that the view is still there. A user who navigates away while the request is still in flight can therefore crash the app.

I'm guarding each callback on the view instead of cancelling the requests. Cancelling would need changes in UserManager that I haven't checked yet. For the judge callback I return early when view is null, before reading the result. For the hide calls I use view?.findViewById(...)?.visibility, which silently skips the work when the view is gone. CustomRedBagDialogView still receives activity, which could be null in the same case, so that path probably needs a look too. A test should finish each callback after the view is destroyed and check that nothing throws.